The name of the shared preferences file that holds the user session is typed out as a raw "userSession" string in several places, including the application class. One typo or partial rename would quietly split the stored state. Every caller should take the name from a single source.

In ReaderApp, setupUserSession builds a LocalPreferences from getSharedPreferences("userSession", MODE_PRIVATE). BaseFragment, FoundationActivity and ConvertDialogSuccess do the same thing with their own copies of the literal. The file name is the storage key, so any drift between those copies would give that caller an empty, separate preferences file and lose existing users' values. I want the name held once in the common utils package and each of those getSharedPreferences calls to refer to it. The value has to stay exactly "userSession", or installed apps would lose their stored session. The same pass also pulls the ad chunk size and the PDF conversion thread cap out into named constants elsewhere.

Here the only work is to import USER_SESSION and swap it in for the literal. Behaviour should not change. A test should check that the constant still equals "userSession". It should also check that a value written through ReaderApp's userSession can be read back through the fragment's or activity's LocalPreferences. A project-wide search for the old literal still needs doing, in case some other reader was missed.